The cartoon list and the "more videos" list show the same thing: a thumbnail and a title per row, where tapping a row saves some ids plus the alias and then opens a detail screen. Each list has its own adapter that does this, so the two copies can drift apart. I want both lists to share one row adapter. Each list should still open its own detail screen and store the ids it needs.

Today CartoonActivity fills a list of CartoonValues rows, using setTitle, setThumbnailUrl, setcatid and setalias, and hands it to CartoonAdapter. VideoMoreActivity fills LoadVideoValues rows and hands them to VideoMoreAdapter. On a tap, VideoMoreAdapter stores "secidval" and the URI-encoded "aliasval", then starts VideoReadmore, which is hard-coded. I plan to generalise that adapter rather than keep CartoonAdapter. It already draws list_row the way the cartoon list needs. Its only fixed parts are the target class and which id it stores. So I pass the target Activity class into the constructor, and on a tap I write "secidval" only when getsecid() is non-null and "catidsval" only when getcatid() is non-null. That way a row with no section id does not write a null into the preferences.

CartoonActivity then builds LoadVideoValues rows through settitle, setpagenewsimg, setcatid and setalias, and passes CartoonReadmore.class as the target. VideoMoreActivity passes VideoReadmore.class. The title, catid and alias accessors on CartoonValues are then probably unused, so I can drop them. Other callers still need a look, and CartoonReadmore probably reads "catidsval" and "aliasval". A test should check that a tap on a cartoon row stores catid and alias and opens CartoonReadmore, and that a tap on a video row still stores secid and opens VideoReadmore.